The font table code in FontTableSerializer still reads and writes `model.docInfo.slot1G` through the `offset` and `count` fields. The document-info slot type now exposes its position as `first`, so the font table reader and writer no longer match it. Reading and writing the font table must keep working exactly as before, including the warning when the reference is negative.

Today `readFontTable` checks `slot1G.offset < 0` and warns "Invalid font table reference, ignored." if it is. Otherwise it seeks the table stream to `slot1G.offset` and reads `slot1G.count` font infos. `writeFontTable` stores the writer's current position into `slot1G.offset` and stores the count that `writeFontInfos` returns. Other readers of the same docInfo slots, such as PieceTable, ListReader and the variables reader, are probably moving from `offset`/`length` to `first`/`second` on their slot fields. This file is one of those call sites. I only rename the position access to `first`. I leave `slot1G.count` alone, because that field still appears to exist on this slot. I also leave `alternateFontRef.offset` untouched, since that reference seems to be a different type whose fields I should check rather than assume.

The logic stays identical: the negative-position guard, the seek, and storing the writer position as an int. A round-trip test should write a font table, read it back, and check that the font names and count match and that the stored position equals where the writer began. A second test should pin the warning path: with a negative `first`, no seek happens and the warning fires.